The test that pairs an LG TV from the panel (PairTvFromPanelTest) starts a fake IP-control TV on the fixed control port at 127.0.0.1. When another test run on the same machine already holds that port, the test sits and retries for up to two minutes and can still fail with a bind error. Parallel or overlapping runs should not block or fail one another. The test should still check that a padded, zero-padded IP typed by the user is normalised, paired, and saved together with the keycode.

Right now lgTv() builds LgIpControlTv on 127.0.0.1 inside a retry loop. It catches BindException, sleeps 500 ms, and rethrows once a 120_000 ms deadline has passed. The cause is that IP control listens on a fixed port, so every run competes for the same address and port. The loop only hides the conflict. Overlapping runs wait on each other, and a slow one can still fail. A fixed sleep-and-retry is the wrong tool here.

I can't change the port, because the production pairing code talks to the fixed port, and the test should exercise that path. What I can change is the address. The whole 127.0.0.0/8 block is loopback, so I pick `127.0.${(1..254).random()}.1` once per test instance. Each run then binds its own address on the same port, and the retry loop and the java.net.BindException import both go away. Two runs can still draw the same middle octet. That is unlikely, and it is a far smaller problem than every run sharing one address. I should check that binding to 127.x.y.1 works on the CI hosts. It usually does on Linux, but probably needs a look on macOS.

The draft must still test normalisation: surrounding spaces and a zero-padded last octet. So I build it from the random IP by dropping the trailing "1" and appending "001", with spaces around it. Then I assert that settings.tvIp and the stored state both equal the canonical ip, not a hard-coded 127.0.0.1. The invalid "10.0.0" message and the saved keycode "AB12CD34" checks stay as they are.